WebDAV clients such as Windows Explorer and Office send PROPPATCH to a file under the files path, often just to set timestamps or custom properties. Today that request is not answered as WebDAV expects, so these clients can report failures after an otherwise successful save. PROPPATCH on a file path should return a proper multistatus response that names every property in the request. A request with no body should be rejected as a bad request.

The file-path controller tests cover browsing, creating folders, upload, download, copy, move, delete and lock by path, which the class comment calls jobs 2 to 9. PROPPATCH is probably not mapped on the files controller yet, so it likely falls through to the global handling that only advertises WebDAV. I plan to answer PROPPATCH with a 207 that lists each property from both the set and remove blocks. Each property keeps its own namespace and comes back as an empty element, with the href being the document's path under the files root. I do not plan to store arbitrary dead properties. That would need a new storage model, and clients mostly just need the update to succeed. Failing each property with a per-property error would be more honest, but it breaks the same clients this work is meant to help.

There are edge cases. A request can carry both set and remove, and a foreign namespace such as urn:z must be preserved in the reply. A missing or empty body should give 400, not an empty multistatus. The OPTIONS Allow list for files already includes PROPPATCH. The test should fix the 207 status, the href value, the count of echoed properties in the request's namespace, the empty color element, and the 400 for a bodiless request. I will also update the class comment to cover job 10.